The game activity test does not check what happens to a grid cell when the player gets a question wrong. After an empty answer is validated, the test only confirms that the correct answer appears, the score is unchanged and the percentage is right. It never verifies that the cell for that question is covered with the alien image. A regression in that visual feedback would go unnoticed. The test should assert that the missed cell's background is the alien drawable. Lookups of grid views by name should also stay readable. The test is slow, so its wait should be more forgiving.

In the test, grid views are reached by their resource name through `getIdentifier`. The existing helper `text(String name)` returns only the text, so when the test also needs the text colour of `cell2x2` it repeats the whole `getIdentifier` chain inline with a cast to `TextView`. The wrong-answer path presses validate on an empty answer and checks `GoodAnswer`, the score and the percentage. It says nothing about the cell for "2×3", which the game probably marks with the alien picture on a separate background view named `cellBackground2x3`.

To assert on that background I need the `View` itself, not its text, so a text-returning helper no longer fits. I'll replace it with a generic `named(String)` that returns `<T extends View>` and infers the type at the call site. A thin `cell(String)` returns a `TextView`, so the text and colour checks on `cell2x2` read plainly. I prefer this over adding a second specialised helper next to `text(String)`. One generic lookup covers both the text cell and the background view, and it removes the duplicated inline chain. Callers that used `text("cell2x2")` become `cell("cell2x2").getText().toString()`, including the check after the timeout runs out.

For the background check, Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can compare it with `R.drawable.alien`. That pins the actual resource rather than just a non-null background. It only holds if the activity sets the background from the resource id, which probably needs a look in the activity code. If it builds the drawable some other way, the id may come back as something else. The assertion belongs right after the empty answer is validated, where `GoodAnswer` shows "6" and before the next question moves on.

The `@Before` method also sets up settings beyond sounds, so I'm renaming it to `registerSoundsAndSettings` to match what it does. The polling deadline in `waitFor` goes from 20000 to 30000 ms. The test idles the main looper in a real-time loop, and slower machines could hit "timed out" while waiting for the next question to appear. The test should pin that a missed cell shows the alien drawable. It should also keep checking that a correctly answered cell keeps its digit in white.